The time-to-coin conversion bottom sheet crashes the app when it is open during a rotation or a process restore. The system tries to re-create it and cannot, because the fragment only takes constructor arguments. After such a restore it should close quietly rather than crash, as the app's other sheets and dialogs should.

BottomSheetTimeConvertCoinFragment takes a host Activity, a ConvertToCoin and a ConvertCallback in its only constructor. When a shown sheet has to be rebuilt after a configuration change or process death, the fragment machinery instantiates it reflectively through a no-argument constructor. There is none here, so that fails and probably throws an instantiation exception. Moving the data into arguments and a ViewModel would be the cleaner fix. But the callback and Activity cannot be put in a Bundle, and the same pattern runs through many sheets and dialogs. So I'll give each one a secondary no-arg constructor that passes placeholder values: a bare Activity(), an empty ConvertToCoin() and a no-op onRewardConfirmed.

That placeholder copy has no real data and must never be shown or used. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, because that only happens on re-creation. A fresh show passes null and behaves exactly as before. The sibling sheets and BaseDialog subclasses get the same treatment. A test should rotate with the sheet open and check that there is no crash and no sheet left on screen.